The view holders and fragments cast every result of findViewById to the target view type, such as TextView, LinearLayout or ImageView. These casts are redundant noise that the IDE and lint flag across the adapters and fragments. The wanted outcome is to drop them everywhere so that view lookups read cleanly and the warnings go away, with no change in behaviour.

In ExpertAdapter's RecyclerViewHolders constructor, each field is assigned by casting itemView.findViewById. The fields are name, phone, address, branches, start, end, type, assist, city and period as TextView, linNotificationItem and container as LinearLayout, and more (from R.id.rowIcon) as ImageView. findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is API 26 or later. That makes the casts redundant. I remove them and assign the call result directly. Casting to a supertype instead, or rewriting with view binding, would change more than this cleanup needs. The comment about rowIcon stays as it is.

The inferred type is checked at runtime exactly as the explicit cast was. So if a layout id points to a different view class, the same ClassCastException still happens, at the same place. The other adapters and fragments get the same treatment in this pass, including ComplaintAdapter, AdapterService, AccidentIconAdapter, the accident and service fragments and the rest. One thing still needs a look: any lookup whose result is passed straight into a method call rather than assigned. Inference may not apply there, and the cast may still be needed. No new test is needed. A successful compile and the existing screens still inflating are enough to confirm nothing changed.